The busy lamp field controller tears down its monitoring subscription in two places, on account connect and on account disconnect, using the same copied block of code. The two copies can drift apart and produce inconsistent teardown. The shared call appearance controller has the same duplication. I want one teardown path per controller so that connect and disconnect always clean up the same way.

Today, when an account connects, the BLF controller first ends any existing mBlf, clears it, and removes itself as handler from mBusyLampFiledApi. Then it looks up the new mActiveSipAcc. accountDisconnected repeats that exact sequence before it nulls mBusyLampFiledApi and mActiveSipAcc. The code is the same, but it lives in two places. I will pull the shared part into a private endSubscription helper and call it from both sites. The helper ends the BLF object before it detaches the handler, which keeps the order the disconnect comment describes. I am leaving the nulling of mBusyLampFiledApi out of the helper on purpose. On connect the API reference is simply replaced, and only disconnect needs to clear it along with mActiveSipAcc. SharedCallAppearanceController gets the same treatment: its helper ends mSca and removes the handler from mSipScaApi, and the caller that needs it nulls mSipScaApi separately.

Behaviour should not change. A test should check that a reconnect ends the previous BLF object and detaches the handler exactly once. It should also check that a disconnect does the same and then clears the API and account references. A disconnect with no active subscription should be a harmless no-op.